On the prospect edit form, edits are lost when I go into a child screen and come back. For example, I change the company name, open the contact details and press back, and the company field shows the stored value again, so my change is never saved. There is a second problem. If I open one prospect, leave it with the back key, and then open another, the first prospect's phone, email and remarks can carry over and get saved onto the second prospect. Both need fixing so typed edits survive and details never leak between prospects.

Right now Prospects_add overrides onStart and calls Load_Details there. The comment on it says it runs on first show and again after every child screen returns. So when Contact_details or Prospect_Remarks finishes, the form is filled again from the stored row, and whatever the user typed into txt_company is overwritten. The products list already works around this with the dataList==null guard, and that shows the reload-on-return was a known hazard. The fields are static lists that live across activity instances. Nothing clears them when the user backs out, so the next prospect opened can still see the last one's phone, email and remarks in the child screens, and saving then writes them.

I could add more null guards like the one on dataList, but that would spread the same trick over every field. It also does nothing for the leftover static state. I prefer to drop the onStart override and load once, at the end of onCreate. I'll call Clear_Details first so the static lists start empty for this prospect, then Load_Details. A return from a child screen then leaves the form as the user left it. The comment on the dataList guard should stop blaming onStart, but the guard itself stays. I still need to check that Clear_Details resets everything the child screens read, and that it does not throw away a dataList the form relies on.

Two tests should pin this down. The first types a new company, visits contact details and backs out, checks the field still holds the typed value, then saves and checks the row. The second opens one prospect with phone, email and remarks and leaves it with the back key. It then opens a different prospect, checks that the contact and remarks screens are empty, saves, and checks that those columns stay null.